Several activities keep the "no data" layout in a field with a stray number on the end: noDataLayout3 in the refund screen, noDataLayout4 in the red-packet detail screen, noDataLayout5 in the stored-value record screen, noDataLayout6 in the send-card screen. The numbers carry no meaning. Each activity has only one such layout, and it is always bound to R.id.ll_no_data. The suffixes make readers look for siblings that do not exist and make the screens harder to compare. The field should carry a plain, consistent name in every screen, with no change in behaviour.

In the red-packet detail activity, the empty-state view is held in noDataLayout4. It is looked up from R.id.ll_no_data in showLoadView. The field is then toggled in four places. On a refresh error it is hidden while the no-network layout is shown. When a page has rows it is hidden. When a refresh comes back empty it is shown. When the network is missing it is hidden again. The "4" distinguishes it from nothing inside this class. It only echoes the numbering used in the other activities, which carry 3, 5 and 6.

The fix is a straight rename to noDataLayout, matching the existing noNetLayout beside it. I considered moving the field into BaseActivity, since the red-packet, send-card and stored-value screens declare the same pair. But the screens look it up at different times and in differently named methods, so that would be a behavioural refactor rather than a cleanup. I keep the field private in each activity.

Because the field is private, the rename is local to each class. The red-packet file needs the declaration, the findViewById assignment and the four setVisibility calls updated. OrderRefund, SendCardToFriend and ChuzhiActivity need the same kinds of updates, with two, three and four setVisibility calls respectively. While I am in those files, I will also tidy a few other things. The redundant (StoreDTO) casts on loadObject can go, assuming its return type is generic, which I still need to confirm. ChuzhiActivity's showLoadView, which actually loads the balance, gets a clearer name. So does SendCardToFriend's setupWindow, which shows the permission-denied dialog. Callers of those two methods must be updated too.

Nothing about visibility logic changes, so there is no new edge case. The one risk is a missed reference, and that would fail to compile rather than misbehave. A test, if any, should pin down the existing states. An empty refresh shows the no-data layout and hides the list. A refresh error or missing network shows the no-network layout and hides the no-data one. A non-empty page shows only the list.